The start command that runs the app under Robolectric can only click controls and type into fields. It cannot show much of the app. There is no way to give the device a GPS position, hold a push-to-talk control or a hardware key, or have another station transmit so the receive screens appear. Toasts are never printed, and a disabled control is "clicked" as if it worked. After a language change the command keeps describing the old, destroyed activity. I want the command to reach these states, report them faithfully, and still use the same -Dclick and -Dshot conventions.

Today Start launches MainActivity, keeps the activity from Screen.launch().get() in a local, and then walks the comma-separated click list. An item with '=' goes to Screen.type and anything else to Screen.click. After each step it idles and prints Screen.describe. That is enough for navigation, but several things go wrong. Changing the language recreates the activity, so the cached reference goes stale. Screen.click invokes OnClick even on a disabled node, and describe never marks nodes as disabled. Toasts are invisible. Nothing can hold a control or a key, give a location, or bring in traffic from another station.

To fix the stale reference I keep the ActivityController and call c.get() each time I use it. The recreation itself also throws out of the looper: Robolectric's recreate ends by asking for window focus, and that fails while the choreographer is paused. LanguageTest currently absorbs this in its own pick helper by checking for windowFocusChanged in the stack trace. I move that tolerance into Screen.idle, because any click during the start command can trigger a recreation. Only that one exception is swallowed and everything else is rethrown. Once this is in place LanguageTest can just tap and idle.

The step grammar grows while staying inside the existing comma list. Label~ms holds a control through Screen.press. key:NAME, with an optional ~ms, sends KeyEvent down and up, and the keycode is found by reflecting KEYCODE_NAME. call:SRC>TG and pcall:SRC>ID make a second station transmit. Press and key both accept a held callback, so the screen can be described while the input is still down. That is the whole point of holding, since PTT state only shows during the hold. Screen.click now returns false for a disabled node, and the command prints that nothing happens instead of running the click. describe appends "(disabled)" to toggles and clickables.

The second station already exists as App.talker. I move it into Screen.talker so both the command and the tests can use it, and App keeps registering it for cleanup. The command creates it lazily, so runs without calls never connect it. For a call, a thread sends the header and one voice burst every 60 ms for ms/60 bursts, with a random stream id. Meanwhile the main thread idles in 20 ms slices, so the app processes the frames. Then held runs, the terminator goes out, and AirFeed gets keyDown; only group calls get a keyUp, sent before the header, so the feed lists the call. Similarly, the location setup duplicated in AprsTest and AprsSettingsTest becomes Screen.location, which grants ACCESS_FINE_LOCATION, enables GPS and sets the last known fix. The command reaches it through -Dlocation=lat,lon.

standIns now also starts UpdateHost and AirFeed and returns an AprsIs to close. The tests that started these themselves (AirJobsTest, UpdateSettingsTest) stop doing so, and AprsSettingsTest takes its AprsIs from standIns. Any other test that starts these separately probably needs a look for double starts. Toasts are printed by reading shownToasts through the shadow text field, with a running count so each toast prints only once.

There are edge cases to check. A step like "Label~500" contains no '=', so it falls through to the hold branch. "Field=a~b" is checked as a key or call before the '=' test, which is fine because those prefixes differ. A call shorter than 60 ms sends only header and terminator. To pin this down, the LanguageTest should pass without its catch, AprsTest should still beacon via Screen.location, and clicking a disabled control should return false and leave the state unchanged.